The QR code screen test in DvrSettingActivityTest is too weak. For the IMEI image it only checks that the bitmap has a width above zero. For the ICCID image it only checks that some drawable is set. If the code screen drew the wrong value, or swapped the two values, or produced an image that scanners cannot read, the test would still pass. The test should confirm that each image really encodes the IMEI and ICCID that were passed in the intent, so a regression in what users scan gets caught.

The test builds a QRCodeActivity from an intent that carries imei "860000000000001" and iccid "8986000000000000001". It already asserts that those extras are present. After that it only looks at the views. It casts iv_miei_code's drawable to BitmapDrawable and checks that the bitmap width is above zero, and it checks that iv_iccid_code has a non-null drawable. Neither check ties the picture to its content. A blank bitmap, a code for the wrong string, or the two images swapped would all pass.

The direct way to pin this down is to read the codes back. The test already has ZXing on its classpath, and it is probably what generates the codes in the app. I'll add a small private static decode helper that does five things. It pulls the Bitmap from the ImageView's BitmapDrawable, copies its pixels into an int array with getPixels, and wraps that array in an RGBLuminanceSource and a HybridBinarizer. It then runs a QRCodeReader on the result and returns the text. Each view's decoded text then gets an assertEquals against the exact expected string, which also catches a swap between the two views. Comparing bitmaps pixel by pixel against stored images would be brittle when size or margin changes, so I'd rather not do that.

Edge cases: the helper assumes both drawables are BitmapDrawables. That matches the existing cast for the IMEI view, but I still need to confirm it holds for the ICCID view. Decoding also depends on Robolectric returning real pixel data from getPixels, which I expect with its native graphics mode but should check. The decode helper throws Exception, so the test method must still declare it. The later await on iv_qr and the check for the "GET /QR_small_routine.bmp" request stay as they are.